The CMDB lookup helpers for a target's guid and for a VM's id silently swallow any database error. When the query fails or finds no row, the caller gets a confusing NullPointerException from the debug print instead of a clear reason. The statement and result set are also closed only on the success path, so a failure leaks them. Lookups should fail with a message naming the target (and the VM, where relevant), keep the underlying cause, and always release JDBC resources, including in the virtual server id lookup.

Today each helper prepares a call, reads a RAW from the first row, and then closes `cstmt` and `resultSet` inside the try. The catch block is empty. If anything throws before the close calls, the statement and result set stay open. The exception also disappears. For the target guid and VM id lookups, a null `cmdbTargetGuid` or `virtComputerID` then reaches `new UniversalId(...getBytes())` in the println. That NullPointerException says nothing about which target or domain was missing, or whether the query failed or simply returned no row.

I move the closing into a finally block that uses the existing `JDBCUtil.close(cstmt, resultSet)`, so every path releases resources. I should confirm that this utility accepts both objects and tolerates nulls, since an early failure can leave either one unset. In the guid and VM id lookups I replace the empty catch with an IllegalStateException that names `targetName` (and `domainName` for the VM). It wraps the original exception as the cause. I chose an unchecked exception so the method signatures stay the same. After the finally block I add an explicit null check, so "no row found" gets its own message and never reaches the print. For the virtual server id lookup I only fix the resource handling here; its empty catch stays as it is.

Tests should cover three cases. A failing call must surface the wrapped cause with the target name in the message. An empty result must give the "No target guid found" and "No VM … found on …" messages rather than an NPE. Statement and result set must be closed on success, failure and empty-result paths.